Every HTTP client the app builds always has the OkHttp profiler interceptor attached. That happens for the services that go through BaseApi and for the client made by RetrofitHelper. The result is that every request and response gets logged under the profiler's tags, even when the network proxy setting in NetworkConfig is turned off. The profiler should only be attached while the proxy setting is on, so builds or users who switch it off stop leaking traffic into the logs. A test should confirm that no profiler output appears when the setting is off.

Right now both client builders add OkHttpProfilerInterceptor unconditionally. It sits right after the timeouts and before HostInterceptor and the header interceptor. NetworkConfig already has a proxy flag with getUseProxy and setUseProxy, and BaseApi's comment ("添加代理抓包") shows the profiler was always meant as the capture tool tied to that proxy setting. Nothing actually reads the flag when building the client, so turning it off changes nothing.

The fix is to split the builder chain in BaseApi and in RetrofitHelper.build. I'll add the profiler only when getUseProxy() is true, then continue with the host, header and (in RetrofitHelper) token interceptors in the same order as before. I'd rather gate it at build time than wrap the profiler in a conditional interceptor that checks the flag on every request. BaseApi already documents that it reads config once, when a service is lazily built, and caches the result. Timeouts work that way, so the proxy setting should follow the same rule, and I'll update the class comments to say so. The cost is that flipping the flag doesn't affect a service that is already built. That matches the documented behaviour for timeouts. RetrofitHelper rebuilds its default service when the host changes, so a new host picks up the current flag.

One edge case is keeping interceptor order intact when the profiler is skipped. Host and header have to stay in the same relative order. The other is that the profiler writes through android.util.Log with tags starting "OKPRFL", which is what makes the absence checkable.

The test should start a local server that returns a valid signed 2000 envelope and point HostUtils at it. It turns the proxy flag off and makes a call through RetrofitHelper via RxUtils.rx. It also makes a call through a BaseApi subclass, RefreshTokenApi, so both builders are covered. Setting a fresh URL should force RetrofitHelper to rebuild. Whether RefreshTokenApi's cached service could already exist from an earlier test needs a look. The test restores the flag in a finally block because NetworkConfig is a singleton shared across tests. It then asserts the answer was delivered with code 2000 and that no ShadowLog entry has a tag starting with "OKPRFL".